The holders that supply the shared top-bar slot content for these screens have misleading names. The pin screen's wrappers are called "styles", and the one that draws the back-navigation button is named as if it were an accessibility style. The wrappers used by the kind 0 top bar sit under a generic auth name that does not say which top bar they belong to. Anyone reading the top-bar code cannot tell what fills the title and navigation slots. I want these names to describe the slot content they provide, with no change to what is drawn or how it behaves.

Right now this class builds a TopAppBar in two of its branches. The kind 0 branch takes its title from AuthComposables.titleLambda and fills its IconButton with AuthComposables.navigationIconLambda. The default branch handles kind 9 and anything outside 0 to 9. It takes its title from PinComposeStyles.pinTitleStyle and uses PinComposeStyles.pinAccessibilityStyle as the IconButton content. That last name is the worst one: the holder wraps PinLambdaContent.GO_BACK, which is a back button and has nothing to do with accessibility. Both pin fields are a_2 composable wrappers, not styles.

I'm renaming the holder and its fields rather than adding new aliases. Aliases would leave two names for the same keyed wrapper and invite drift. PinComposeStyles becomes PinTopBarContent, with titleLambda and navigationIconLambda, so it follows the titleLambda/navigationIconLambda naming the kind 0 holder already uses. The kind 0 references move to WatchTopBarContent. That holder's own declaration changes alongside this, and I still need to check that it keeps the same wrapper keys.

Nothing about the calls changes except which static field they read. The a_2 keys 305272180 and 603503733 stay as they are and stay distinct. The composableLambda keys 1163678034 and 248406834 are untouched, so slot identity across recompositions holds. Argument positions are unchanged, so the packed masks 196608, 196998 and 218 must stay unchanged too, even though the comment warns they track positions. Every other reference to the old names across the project still needs a look and an update, or the build breaks.

A test should pin down that the kind 0 and kind 9 top bars still render their titles and that pressing the back button reaches the same callback as the screen. It should also check that a kind outside 0 to 9 still falls through to the pin top bar.